The entity classes override the same base-class hooks under names that differ from class to class. The teardown hook is called reset in some classes, clearCaches or resetState in others. One getter returns the STEP type-name strings but is called getAttributeNames. In other classes the name getAttributeTypes returns Class objects instead. This makes the hooks hard to follow and easy to mix up. I want one consistent, descriptive set of hook names used by every entity class and its base class, with behaviour unchanged.

In IfcBearingType the hooks are loadAttributes, reset, getAttributeNames, setAttributeList and getAttributeList:

- loadAttributes casts each entry of the STEP attribute list into a field by index.
- reset calls super.reset() and then drops the listeners.
- getAttributeNames returns attributeTypeNames.
- setAttributeList and getAttributeList store and return the raw STEP list.

The names mislead. attributeTypeNames holds type names such as "IfcLabel" and "SET<IfcPropertySetDefinition>", not attribute names. And "reset" undersells a teardown that discards listeners. Sibling classes use yet other names for the same hooks, so the vocabulary has drifted. I am settling on initAttributes, destruct, getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, and setStepAttributes/getStepAttributes for the raw list.

Every method here is final and marked @Override, so it must match whatever the abstract parent declares. The parent declarations and every other subclass have to be renamed together, or compilation breaks. The risky part is getAttributeTypes. In classes such as IfcElectricFlowStorageDevice it currently returns Class<?>[]. It has to become getAttributeClasses in the same sweep that gives getAttributeTypes to the String[] getter. Otherwise a class ends up with two methods of the same signature but different return types. Callers of the old names probably exist elsewhere in the library, such as the reader and writer, and still need a look. The Javadoc on attributeTypeNames names the loader, so it has to use the new name.

Behaviour must not change. destruct still calls the parent first and only then nulls listeners. initAttributes keeps the same index-to-field mapping. The String[] getter still hands back the shared static array rather than a copy.

A test should check three things on an IfcBearingType:
- getAttributeTypes returns the same ten type names, in order.
- getAttributeClasses has matching length and order.
- Attributes set through initAttributes survive a setStepAttributes/getStepAttributes round trip, and destruct leaves listeners null.